The UI tests each carry their own copies of the same helpers: walking a view tree to find a view of a given type, collecting the texts shown on screen, giving a member a real name, and making card numbers. Some tests even borrow helpers from other test classes. I want one shared set of these helpers so the tests stay consistent and new ones do not copy them again.

Right now this content test borrows `find` through a static import from `HomeTabsTest`, which ties one test class to another for no good reason. It also has its own private `texts(View)`, which walks the tree, adds each `TextView`'s text to a list, and recurses into each `ViewGroup`'s children. `BankCardTest` has its own `find` and a different `texts` that joins the texts with "|". `PlanTest` has its own real-name and Luhn code. The shared base `AppTest` is the natural home for all of this. It is also where `memberId`, `idCard`, `realName`, `cardNo` and `bind` are going, so probably the view walkers belong there too. Once they live there, this class can drop the borrowed import, its private walker, and the `View`, `ViewGroup`, `TextView` and `ArrayList` imports.

The catch is that the copies are not the same. This class needs a `List<String>`, while `BankCardTest` builds a "|"-joined string. So the shared version has to return the list, and any caller that wants the joined form must join it itself. That still needs a look. `texts(Activity)` stays here, and it must now resolve to the inherited list-returning walker. `open` is unchanged. No new test is needed. The existing content, bank-card and plan tests should pass once they call the shared helpers.